On the grader configure screen, the "Start UID 15 Minute Simulation" button is wired to the same click handler as the 5 minute button. Clicking it starts a 5 minute UID simulation instead of a 15 minute one. Operators who need staff tags simulated every fifteen minutes cannot get that from the UI. The button should start the fifteen-minute simulation on the selected or addressed graders.

In GraderConfigureForm the startUID15MinuteSim button carries the right label, class and router link, but it adds a StartUID5MinuteSimulationEvent. Its clicks therefore publish on the 5 minute task, which sends the 300 s interval frame. Nothing on the web side publishes on GraderStartUID15MinuteSimulationTask yet. On the farm side there is no listener for that queue either. I am adding a click handler modelled on the 5 minute one, with the publisher named GraderStartUID15MinuteSimulationTask injected. It keeps the same precedence: graderId first, then graderNumber, then the selectedgraders attribute. I am also adding a GraderTaskListener subclass that sends SetUIDSimulationMode in Continuous mode with interval 900. Reusing the 5 minute event with a parameter is possible, but every other button has its own event and queue, so a separate class is the consistent choice.

For tests, GraderOperationsTest gets the expected frame for the new queue. WebJobsTest should load /graders/configure and pull the data-events class name that belongs to the "Start UID 15 Minute Simulation" button. It then fires that event with a graderNumber and asserts that something arrives on GraderStartUID15MinuteSimulationTask. That pins the fault itself, the button being wired to the wrong event, and not just that the class exists.